The payment confirmation and selector presenters work out durations and format text through a mix of free-standing helpers and older extension names. Examples are minutes(start, end), uppercasedFirst, formatItem and normalizeText. The helpers should be consolidated into one consistent extension-style API, and callers should switch to it without any change to the text users see.

In the match confirmation presenter, the duration string is built by calling minutes(this.match.startDate, this.match.endDate), converting the result to a string, and appending a space plus the general_time_minute_suffix string. Other presenters do the same thing in different styles. One uses the free function, and the lesson confirmation presenter already calls it as startDate.minutes(endDate). Having two forms for the same computation is confusing. The foundation extensions are being renamed, so I switch this call to startDate.minutesUntil(endDate) and update the import to match.

The receiver-style call reads as "from start until end", which makes the direction of the subtraction clear. It also matches the other callers being migrated alongside this one. The import of minutes has to go, or the file won't compile once that helper is gone. I should check that minutesUntil rounds or truncates exactly the way minutes did. A test should pin down that a 90-minute match still renders "90" followed by the suffix.